In ProgramCatalogueScreen, some method names carry odd numeric suffixes, namely deleteFile3 and hasSubscribed2. They read like leftover variants rather than deliberate API. Callers in other screens, such as MediaDisplayCanvas, have to use these awkward names too. I want plain, descriptive names (deleteFile, hasSubscribed) so the code is easier to read and search, with no change in behaviour.

The static helper deleteFile3 opens a FileAccessor through ConnectionFactory.openConnection and deletes the file at the given path. Within this class it is called for the part path when a download is cancelled, and for the storage and alternate paths in deleteDownloadFiles. MediaDisplayCanvas calls it for the part path too. The numeric suffix carries no meaning, so I'm renaming it to deleteFile. The same goes for ChannelSubscribeItem.hasSubscribed2, which the subscribe branch uses to skip items that are already subscribed; I'll call hasSubscribed instead. A pure rename keeps the risk low. Keeping the old name as a deprecated alias would be less churn, but that leaves two names for one operation, so I'd rather update every call site.

The rename on ChannelSubscribeItem has to happen in that class itself. Every other reference to deleteFile3 and hasSubscribed2 across the project also needs updating, MediaDisplayCanvas included, or the build breaks. I also have to check whether a deleteFile or hasSubscribed already exists with the same signature, because that would cause a clash. The code must compile cleanly, and a test should confirm that cancelling a download still deletes the part file and that already-subscribed channels are still skipped.